On the server-address screen, if the address I save answers HTTP but is not the invoicing server (for example, a plain web server that replies "It works"), the loading spinner never goes away. The reply should still be shown to me, the loading dialog should be gone, and the saved server address should stay what it was. Right now the screen looks stuck and I cannot tell that the check finished.

Saving on SetServerUrl runs a check against the typed address while a ProgressDialog is up. The existing test covers the case where nothing listens at the address: the latest dialog shows R.string.SetServerIpFail and the "server" preference stays "http://127.0.0.1:8081/". The branch where something does answer, but with a body that is not what the app expects, probably shows that body in an alert without dismissing the progress dialog first. The cleanest fix is likely to dismiss the progress dialog once the request finishes, whatever the outcome, so no branch can forget to do it. I still need to check how the success and failure paths handle it.

To pin this down, I'll start a real com.sun.net.httpserver.HttpServer bound to 127.0.0.2 on the test class's PORT. It answers every path with 200 and the eight-byte body "It works". Then I open the screen from home, save "127.0.0.2", and assert three things: the latest dialog's message is "It works", no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, and the stored server is still "http://127.0.0.1:8081/". I'll check every shown dialog, not only the latest one, because the stale spinner sits underneath the alert. The server is stopped in a finally block so the bound port does not leak into other tests if an assertion fails.